The carousel fling animation still refers to the selector screen by names the screen no longer uses: old arrow, slot, item, offset, label and hook names, and an old velocity-scaling helper. It is out of step with the screen's real fields, such as modifyButton, nextButton, previewSprite and previewLabel, which the screen itself and its other listeners use. The fling and the drag that starts it should work against the screen's current members. When a fling settles, it should pick the right slot, update the edit and next controls and the preview, bring back the delete hint, and make the controls accept input again.

FlingAnimation2 is the task the drag handler starts on finger-up. Its constructor works out a duration of |velocity / scale(velocity)| seconds, at least 0.2, and a deceleration that brings the speed to zero at that time. It records the starting scroll position and adds a settle term so the offset lands exactly on a rounded value. On each update it writes the scroll offset. In onFinish it clears the screen's reference to the fling, turns the offset into a wrapped slot index, updates the controls from the selected item, calls an end-of-scroll hook and re-enables the two controls. All of this reaches into BodyConfig through names like fling, offset, slots, carouselItems, leftArrow, rightArrow, nameButton, nameLabel, onScrollEnd and scaleFor. Those don't match how BodyConfig names its members now. In its own code it uses modifyButton, nextButton, previewSprite and dragHandler, and it turns input on and off with setCaptured. So the animation is probably not even building against the current screen.

The fix is to point every access at the screen's current members, not to add aliases or adapter fields on BodyConfig. Aliases would leave two names for the same state, and the screen would keep carrying vocabulary nothing else uses. The mapping has to follow meaning, not just spelling. The offset becomes scrollOffset, the slot array becomes bodyGroups, and the items become items. The two controls become modifyButton and nextButton, and they are enabled with setEnabled from the item's visible and !selectable flags. The preview sprite and label are shown when the item is not selectable, and the label then takes the item's name. Touch re-enabling becomes setCaptured(true), which matches transitionOutForEdit and ShowControlsListener. The end hook becomes showDeleteHint, and the duration helper becomes BodyConfig.scaleCurve.

The arithmetic stays as it is. The index wraps with ((int) -scrollOffset % n + n) % n, so negative offsets land in 0..n-1; for example, offset 1.0 with five groups gives 4. The duration floor of 0.2 seconds and the 0.005 per-pixel factor are unchanged, and so is the settle term that is added linearly with progress. The duration formula appears twice, once for the task's milliseconds and once for durationSeconds, so both places have to use the same helper or the motion and the task length would drift apart.

CarouselDragHandler has to move in step. It creates the fling and stores it in flingAnimation, writes scrollOffset while dragging, and cancels and clears a running fling on touch-down. At the grab it drops modifyButton and nextButton out of capture and calls hideDeleteHint. That way hiding and showing the hint, and releasing and restoring capture, happen in matching pairs between drag start and fling end. The BodyConfig calls on dragHandler move to setCaptured in the same pass. Any other file that still uses the old field names needs a look.

A test should drag and release, then check several things once the task finishes. The selected index should be wrapped correctly, including from a negative offset and from an offset like 1.0 with five groups. modifyButton and nextButton should be enabled per the item flags, and the preview label should show the name only for a non-selectable item. Both controls should be captured again and flingAnimation should be null. Touching down mid-fling should cancel it, so scrollOffset follows only the finger.